The free-streaming URL request builds its address from the base URL and uses the project's own Body, Post and Url annotations. Other API requests are moving to the host lookup and to Retrofit's own annotations. This one should match them, so requests share one host source and standard annotations.

Right now FreeStreamingUrlApi.build() calls getUrl with ViewModelScopes.getBaseUrl() and AppGlobals.FREE_STREAMING_URL_PATH, then posts the JSON body through an Api interface. That interface is marked with the unnamed Post, Url and Body annotations. The sibling requests (EpisodePageApi, EpisodeDetailsApi, HomeChannelApi, LauncherDataApi and others) are being switched to ViewModelScopes.getHost(), and each of their Api interfaces is moving to retrofit2.http.POST, Url and Body. ChannelColumnsSpotsApi, which used getRequestBaseURl() and oddly named annotations, is moving the same way. Leaving this class on getBaseUrl() would let it resolve a different host than its peers.

So I swap the URL source to getHost() and replace the three imports and the @Post annotation with Retrofit's. The path constant, getJsonBody() and the Entity return type stay as they are. I still need to check that getHost() returns what getUrl expects as its first argument. I also need to check that createApi builds through Retrofit so @POST with @Url works. A test should pin the request to a POST whose URL is the host joined with FREE_STREAMING_URL_PATH and whose body is the JSON.